The file downloader leaks resources. Every download starts an executor thread that never stops. The input stream and the file output stream are never closed when a transfer fails partway. Error responses from the server, such as a 404 or 500 page, are written into the target file as if they were the real content. Because the file is opened in append mode, this corrupts it. Each download should clean up after itself whether it succeeds or fails, and non-success HTTP responses should count as failures rather than being saved.

Right now each call creates a single-thread scheduled executor, schedules one DownloadTask on it, and then drops the reference. The executor is never shut down, so its thread stays alive after the task finishes, and repeated downloads pile up threads. In DownloadTask.run, the result of client.executeMethod is ignored, and the response body is streamed straight into a DataOutputStream over a FileOutputStream opened with append set to true. Both `in` and `raf` are locals inside the try block, and the finally block only calls httpGet.releaseConnection(). That means an exception during reading or writing leaves both streams open. It also means an error body gets appended to whatever is already at savePath.

I'll call shutdown() right after scheduling. That still lets the already-scheduled task run and then lets the thread exit. I prefer it to sharing one executor because the comment says calls are meant to run side by side. I'll hoist `in` and `raf` out of the try as nulls and close each one in finally, inside its own try/catch so a failing close doesn't skip the other close or releaseConnection. I'll close `raf` first so its buffer flushes. I'll capture the status and throw an IOException for anything outside 200 to 299. The existing catch of Exception prints the stack trace, and the file never gets opened.

Whatever happens on the success path, presumably closing raf and calling the callback, still needs a look so nothing is double-closed badly. Closing twice should be harmless for these streams. Tests should cover three cases. A 404 must leave savePath untouched. A read failure midway must leave both streams closed. After several downloads, no executor threads may remain.